When the SCRM service answers a cash-out OTP request with HTTP 200 and a failed status, the callback does not treat it as a failure. The server's own error code and message are lost, and users see a generic error instead.

In CashOutOtpCallbackAdapter's onResponse, a 200 response with a non-null body is checked by comparing getResponseStatus() case-insensitively against scrmRepository.failureStatus. A match builds a ResponseErrorBodySCRM from the body's error code and response message. The comment says any status that matches neither the success nor the failure status falls through to the repository's default error code. So if the comparison uses the wrong field, real failures take that generic path. The repository probably exposes the failed status as failedStatus, so I compare against that field and leave the rest of the branch alone.

I should confirm that failedStatus holds the value the server actually sends. I also need to check whether failureStatus is still read anywhere else, or whether another callback adapter compares against the same stale field. A test should feed a 200 body whose status is the failed value in a different letter case and assert that the error code and message reach the callback. It should also check that an unknown status still gets the default error code.